Opening the task timer from a day's task item can resume the wrong progress. When the item is partially completed, the timer gets whichever progress of that task comes first, which may belong to another day. It should resume only the progress recorded for the item's own day.

In openTaskTimer, the lambda passed to find over task.tasksProgresses never looks at its element. It only checks task.taskStateInDay == TaskStateInDay.PARTIALLY_COMPLETED. That condition is the same for every element, so find returns either the first progress in the list or null. For a task tracked over several days, the timer screen reads AppFlags.timerTaskProgress and can then resume a progress from some other day. The existing comment even says "first stopped progress", which hides the mix-up.

The fix is to also require it.day == task.day inside the predicate, so the progress is tied to the item's day. I keep the state check, so items that are not partially completed still pass null. If the item's day has no matching progress, find also returns null, and the timer probably starts fresh. I reword the comment to match. A test should cover a task with progresses on two days and a partially completed item for the second day, and check that the second day's progress is the one chosen. It should also check that a non-partial state yields null.